The skeleton-loading visibility in the notifications list goes through a helper in the class `q2_2`, which lives in a Google Play services internal measurement package. That helper has an unclear name and an unclear contract. Skeleton handling should rely on a clearly named helper that the project owns, so that its behaviour is readable and stable across screens.

Right now the notifications screen calls `q2_2.f(skeletonViews, rvNotification, needsShowIndicator)`. That call is meant to toggle every skeleton placeholder row and the list together. `q2_2` comes from an internal gms measurement package, and the names `f`, `g` and `h` say nothing. It is also a third-party internal that we have no control over. The list-accepting variant needs to be replaced with a project-owned function that takes a list of skeleton views, the real view and a flag. When the flag is true, the skeletons become VISIBLE and the view becomes INVISIBLE. When it is false, the skeletons become GONE and the view becomes VISIBLE. The `iSkeleton.root.isVisible` line stays as it is.

I'm using a top-level function in `extensions` instead of another wrapper object, because the other fragments (ConnectedServices, ProfileMenu, PersonalData) need the same swap, and so does the single-view `h` form. The password-condition `g` usage gets its own helper. A test should check that the loading state is a two-way toggle: skeletons shown and the list invisible in one state, skeletons gone and the list visible in the other, and that an empty skeleton list still updates the main view.